In the InvokesTest class, the `time` helper spells out `java.time.LocalDateTime` and `java.time.ZoneOffset` in full, while everything else in the class relies on imports. Tidy this so the helper reads like the rest of the test code. The helper should still behave exactly as it does now.

The static helper `time(String)` parses an ISO local date-time string with `java.time.LocalDateTime.parse`, treats it as UTC through `java.time.ZoneOffset.UTC`, and returns epoch milliseconds. Both types are written with their full package names, unlike the other types used in the class, which come in through imports such as `java.util.Arrays` and `java.util.Map`. The fully qualified names add noise and make the helper harder to read next to the rest of the test.

I will import `java.time.LocalDateTime` and `java.time.ZoneOffset` next to the existing `java.util` imports and use the short names in `time`. I need to make sure no other class named `LocalDateTime` or `ZoneOffset` is already imported in this file, because a clash would break the change. The parsing, the UTC offset and the millisecond conversion all stay the same. No new test is needed. The existing tests that call `time` should keep passing unchanged, and that shows the behaviour is preserved.